PeopleFactory.INSTANCE finds its implementation type by looking up the class name as a string and caching it in a separate lookup holder. This is fragile and hard to read. A rename or typo only fails at runtime, when initialization breaks. The lookup should refer to the interface's own type directly, as the logger setups elsewhere should too.

Right now INSTANCE checks whether PeopleFactoryClassLookup.peopleFactoryType is null. If it is, it assigns the result of PeopleFactoryClassLookup.classForName with the literal "com.ibm.workplace.people.workspace.PeopleFactory", and then passes that Class to locatePOJO. The string names the interface itself, so the cache and the reflective lookup add nothing that PeopleFactory.class does not already give. They also hide the dependency from the compiler. If the name drifts, the interface fails to initialize and later uses hit NoClassDefFoundError. A class literal is checked when compiling and resolved by the JVM, so I use it and keep the locatePOJO call unchanged.

The same pattern appears in WmmDelegateFactory, PersonTag, PersonTagSettings and the access-control classes. There, each classForName helper and cached Class field declared in those classes is only used for that one lookup, so I switch all of them to class literals and delete those helpers and fields. After that, PeopleFactoryClassLookup probably has no remaining users. I still need to check that before removing it. A test should confirm that PeopleFactory.INSTANCE resolves to a non-null factory, the same as before.